The code does not compile cleanly. Wherever a composable lambda built with ComposableLambdaKt.composableLambda or ComposableLambdaImpl is passed to an API that expects a plain Kotlin function type, the Java compiler rejects or flags the argument. The goal is a clean build with runtime behaviour unchanged.

In LazyItemsProvider, the item content for LazyLayoutPinnableItem is built by ComposableLambdaKt.composableLambda and passed straight through. The same pattern appears in many places: BoxWithConstraints calls, Surface calls, LazyListScope.items and Composition.setContent. The declared return type of composableLambda, and the ComposableLambdaImpl type itself, are probably not seen by javac as the exact FunctionN interface each parameter wants. The Kotlin compiler accepts this, but Java needs the conversion spelled out.

The fix with the least impact is an explicit cast to the required arity at each call site. That is Function2 here and for Surface and setContent, Function3 for BoxWithConstraints, and Function4 for items. The object should already implement those interfaces at runtime, so the cast should not fail, though that is worth checking. I would rather not change types or add wrapper lambdas, because the group keys, the stability comments and the changed flags must stay exactly as they are. The right check is a full build with no errors, plus a smoke test that lists and content render as before.